In the village scene's menu handler, the "contest is not open" notices (codes 62, 63 and 64) still go through the old message-box call. Every other screen now opens dialogs through the shared dialog layer. This handler should do the same, so these notices open the same way as other dialogs and the old path can be retired.

Today the branch in MenuActionListener that handles the contest menu entry sends request 10803 when the contest is open. Otherwise it compares `now` with `this.scene.context.contest.massStartTime` and `massEndTime`. Before the start it shows dialog 62, at or after the end it shows 64, and in any other case 63, each through `state.messageBox.show(id, 1, false)`. Other listeners, such as TeleportEvent, ActionTask, ReturnToTownAction and ActionHandler, are moving their open, openScreen and show calls to `dialogLayer.createScene(id, 1, false)` with the same arguments. This file is the remaining one still using messageBox, so I switch its three calls over and keep the ids and flags unchanged.

The village scene class is also being consolidated, so this file gains an explicit import of brinetec.village.VillageScene. I still need to check that this package matches the one the field type resolves to elsewhere, since another file imports brinetec.island.VillageScene. The time comparisons stay as they are: strictly less than the start for 62, and greater than or equal to the end for 64. A test should set `now` just before the start, exactly at the end, and in between, and check that dialog 62, 64 or 63 is created on the dialog layer.